The feature row binding in the app-detail feature page is out of step with the code around it. It refers to an item field and a row view that do not match what its parent binding class declares. Its click callbacks use names that differ from the other detail bindings, which now share one naming. The row's text also shows the item's availability string instead of the feature's name. The binding should fit its base class and the shared click-callback naming again. Each row should display the feature name, hide its second view when the feature is unavailable, and pass long clicks and clicks on to the item.

Right now AppFeatureItemBinding extends FeaturePageBinding but treats that parent as if it had different members. The constructor calls this.item.setTag(null) as if item were the row view. The binding logic and both callbacks read a this.featureItem field. FeaturePageBinding declares a protected item that holds the FeatureItemViewModel and a public final LinearLayout named root. So the subclass's item is the wrong kind of thing, and featureItem is probably not a field the parent provides. I want the subclass to use the parent's names: root for the row view and item for the view model.

The callback overrides have the same kind of mismatch. The class implements FeatureItemClickHandler's long-click and click callbacks through onFeatureLongClick and onViewClick. AppDetailFragmentBindingImpl and AppDetailItemBindingImpl are moving to handleLongClick and handleClick, so the handler interface probably declares those names now. This binding's @Override methods have to be renamed to match, or they stop overriding anything. The bodies stay the same. Each still copies the item into a local first, so a concurrent setFeatureItem cannot null it between the null check and the call. The long-click path still returns the boolean from featureItem.onClick().

There is also a display bug. executeBindings fills the string bound to mboundView1 from featureItem.available(). The row is meant to show the feature itself, so that string should come from getName(). I am keeping the local variable names as they are, featureItemAvailableString among them, because only the source of the value matters. isAvailable() still drives mboundView2's visibility as before. I am also fixing the class javadoc, which describes available() as the text source.

I am keeping the listener wiring as it is. The constructor creates the two FeatureItemClickHandler instances once. They are attached to root and mboundView2 only when the 0x2 full-rebind bit is set. setFeatureItem only sets the 0x1 bit. That design is still sound, because the callbacks read this.item when the event fires, so swapping the item never needs a reattach. Reattaching on every item change would just add churn. The only listener change is that the long-click listener goes onto root instead of the old item reference. I am updating the constructor comment to name this.item as the field the listeners read.

For edge cases, a null item leaves the text string null and the boolean false. In that case mboundView1 is cleared and mboundView2 takes the hidden branch. Both callbacks already guard against a null item. The long-click callback returns false when the item is null, so the event is not consumed. Beyond this file, FeaturePageBinding's item field and setFeatureItem now use FeatureDetailAdapter.FeatureItemViewModel as their type. The handler interface and any other implementers still need a look, to confirm that the method names and signatures line up everywhere.

A test should bind an item with a known name and check that mboundView1 shows that name, not the availability string. It should bind an unavailable item and check that mboundView2 is hidden, then an available one and check that it is visible. After a full rebind, a long click on root should reach the item and return its onClick() result. A click on mboundView2 should reach the item too. If the item is replaced after that rebind, later clicks should reach the new item without any reattach. Binding null should clear the text and leave both listeners as no-ops.